The add-education and edit-education screens cannot use the profile education view model. They expect to load the education-level choices, save a new education, save changes to an existing one, and observe when an education has been deleted, but the view model offers none of these. Those screens need all four to work against it.

Today the education view model only exposes getters such as getInstitutions and getSaveSuccess. The actual work already lives in the coroutine helpers in app.viewmodel.coroutines. There, educationLevelContinuation fills majors with level pairs, CreateProfileEducationOnBoarding saves a new education, and _updateProfileEducation saves edits. The screens just have no entry points under the names they call. I add thin delegates rather than copying that logic into the class.

For loading, I first expose a loadEducationLevels extension beside the private continuation, so it launches on viewModelScope. Then fetchDegrees and fetchEducationLevel both map to it, because the screens use both names for the same load. The create and update calls wrap their helpers in viewModelScope.launch. Create passes the input's userProfileId along with the input, and constructs and invokes the helper. The screen passes a page name, which I accept but do not use yet. For deletion, deleteEducationResult returns the existing editable LiveData. I still need to confirm that the delete path really posts true there.

The screens build their inputs with different parameter names, so matching input builder functions go in app.input. Tests should check three things. Both fetch names fill majors. Create forwards the right userProfileId. deleteEducationResult is the same LiveData instance as editable.